The pull-to-refresh helpers refer to the refresh layout through the opaque type h_2 and end a refresh by calling f(). That makes the code hard to read and maintain. They should use the library's named RefreshLayout API instead, with unchanged behaviour.

FinishRefreshTask keeps the owning OrderNopaidRefreshListener and a layout typed as h_2, imported from com.scwang.smartrefresh.layout.a. When it runs, it calls owner.fragment.loadData() and then f() on the layout, which by the class comment ends the refresh. The name h_2 and the method f() say nothing, so a reader cannot tell what the task does without looking elsewhere. I want to switch the import, the field and the constructor parameter to com.scwang.smartrefresh.layout.api.RefreshLayout, and call finishRefresh(). loadData() still runs first and the refresh still finishes after it, so the order does not change.

This is not a one-file fix. Every Runnable and listener that holds h_2 has to move together, including the OnRefreshListener implementations that now implement c_2.a and call b(1000). If I leave some of them, the caller that builds this task probably stops compiling. Before I commit, I still need to check that the no-argument finishRefresh() does the same thing f() did. A compile of the whole module, plus a quick manual pull-to-refresh that reloads and then stops the spinner, is the check that matters.